The main activity has picked up noisy expressions that make it harder to read and review. A cast from an int literal to float appears where a float literal would do. The sensor check tests the list for non-null right after already handling null. A cast on the list element looks redundant. Some conditions carry stray extra parentheses. The wanted result is simpler code that reads plainly and behaves exactly as it does today. Battery temperature, sensor registration, the 30-minute refresh window and cell-location lookup must all work just as before.

This is a readability pass on the activity, and I want every edit to keep behaviour exactly as it is. In the battery receiver, the tenths-of-a-degree value from EXTRA_TEMPERATURE is divided by a float and then cast to int. Writing the divisor as a float literal instead of a cast literal does the same float division and the same truncation, so 372 still becomes 37 and a missing extra still gives 0.

The sensor check reads "null, or non-null and not empty". Once the first operand has ruled out null, the inner non-null test adds nothing, so "null or not empty" is equivalent. The cast to Sensor on the first element is probably redundant because the sensor manager's list is typed. If the declared type of sensorList turns out to be raw, removing the cast would not compile, so I need to check the declaration. The null case still goes on to call get(0). That is existing behaviour that I am not changing here, and it needs its own look, not a silent fix inside a cleanup.

The refresh condition is wrapped in an extra pair of parentheses. The same goes for the mcc/mnc zero check and the gsmCellLocation calls. Removing them changes nothing about precedence: the three-way OR of "no elapsed time", "more than 30 * 60 * 1000 ms" and isRefreshPressed stays as it is. The "both codes zero" test and the getCid and getLac calls also keep their meaning. I would rather keep these edits purely syntactic than merge or restructure the conditions, because restructuring is exactly where a subtle behaviour change would slip in.

Related helpers are getting the same treatment. MapAPIUtil's status checks drop the extra HTTP_BAD_REQUEST comparison, because any non-200 status already throws. SettingsActivity stops comparing a boolean to true. So this file fits a broader tidy-up. A test should pin down that a battery intent with 372 stores 37 under PHONE_TEMPERATURE, that a missing extra stores 0, and that a non-empty sensor list registers the first sensor while an empty one falls back to the battery receiver.